The order history screen is written against opaque single-letter members of the action bar, the DAO's database and the live-data wrapper (p, m, b, d). It also imports its observer from a helpers package. That makes it unreadable and out of step with screens that are being moved to the named AndroidX and Room APIs. The screen should read like ordinary AndroidX code and behave exactly as before.

In onCreate, OrderHistory calls p(true) and m(true) on the support action bar. These are probably the up-arrow and show-home switches, and I will name them setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It then builds StockTakingRecordsLiveData from the DAO, dao.database.b and a query that selects all StockTakingRecords ordered by Date. It calls b.d(this, observer) on the result, which reads as fetching the wrapped LiveData and observing it with the activity as lifecycle owner. I will spell that as getQueryExecutor(), getLiveData() and observe(this, …). That matches what CardFragment is moving to with InformationLiveData, instead of inventing another accessor. The observer import moves to app.main.OrderHistoryObserver, the same location CardFragment now uses.

The query string and the activity as owner stay unchanged, so behaviour should not shift. Some things still need a look. StockTakingRecordsLiveData must actually expose a constructor taking an executor and a getLiveData() method. The database must expose getQueryExecutor(). OrderHistoryObserver must exist under app.main and accept an activity. A test should open the screen and check two things: the up arrow shows, and records in date order appear, with the no-items text shown when the table is empty.